When a line video screenshot view animates into its thumbnail, the portrait vertical target is wrong. Its offset is converted from dip to pixels a second time, unlike the landscape path, so the thumbnail overshoots its intended bottom position. Portrait should land exactly where the layout places it.

In the animation setup, px and py move the view's centre from the middle of the screen to the thumbnail's final centre. The comment on py says bottomMargin already holds pixels. Even so, py is computed as viewHeight/2.0f minus Utils.dip2px(context, bottomMargin). That converts a pixel value a second time, scaling the margin by the screen density. On any device whose density is not 1, the portrait vertical translation is off. According to the comment, ly in the landscape branch uses bottomMargin as it is, so only portrait is affected.

The fix is to subtract bottomMargin directly. I won't move the conversion to wherever bottomMargin is assigned, because other code probably relies on it being in pixels. That assignment site still needs a look to confirm it really is pixels. px and lx don't touch bottomMargin and stay as they are. A test should check that on a density-2 screen the portrait py equals viewHeight/2 minus the raw margin, so it agrees with how the landscape value treats the margin.